Calling startStreamingStations more than once, for example after switching schedule groups or re-entering the screen, leaves the earlier station stream running next to the new one. Both collections fetch zones and push UI updates, so stale data can overwrite current data and work is duplicated. Only the latest call's stream should stay active.

Right now startStreamingStations launches a coroutine in viewModelScope. Inside it, it builds the flow chain on currentPosition and calls launchIn(viewModelScope), assigning the result to updateUiFlowJob. The outer coroutine finishes almost immediately. The job field is only set once that coroutine runs, and nothing cancels an earlier job. So a second call starts a parallel collection. Two pipelines then call fetchSchedulesZone, overwrite schedulesZone, and race in updateUiState, possibly with different schedulesGroup values.

I'll cancel updateUiFlowJob up front and assign it the job returned by viewModelScope.launch, so it is set synchronously. The inner flow should launchIn(this), the launched coroutine's own scope, so it becomes a child and cancelling the outer job tears it down. Keeping launchIn(viewModelScope) would leave the collector detached. Simply storing the inner job from inside the coroutine would keep the null window. A test should call the method twice with different groups, emit a position, and assert that only the second group drives updateUiState. It should also check that a cancelled job stops further fetches.